The properties editor breaks when a place property has no value. Building its field or label dereferences the missing place and throws. It should show an empty field and an empty label instead, so optional or not-yet-set places work like other empty properties.

Today `createField` passes `property.getValue()` straight to the map widget's `setValue`, and `setLabel` calls `getPlaceName()` on the value. With a null place, the label throws a NullPointerException. The widget call probably fails too, or at least receives a null it was never meant to handle. The root issue is that this editor assumes every place property carries a value. The rest of this change moves the same way: `MeasureBox.getValue` now returns a nullable `Double`, and the distance and weight validators call `super.validate` so empty input gets the "Field cannot be left empty" message.

I guard both sites locally. I skip `setValue` when the value is null, which leaves the widget in its default empty state, and I show an empty string in the label. I don't substitute a placeholder place object, because that could pass validation with a fake value. Later reads through `getValue` on this editor still need a look to confirm they return null and don't produce a bogus place. A test should build a form with a null-valued place property and check that the field and label render without throwing.